The rewarded-ad loading code declares its request and callback parameters with opaque, meaningless type names. A reader cannot tell from the signatures what kind of object a load expects. The load-task entry point and the matching loader signature should name the real ad-request and rewarded-load-callback types. The code should read clearly and stay consistent with the rest of the ad code.

Right now AdLoadTask's type-0 constructor takes an e_2 request and a p8.b_2 loadCallback. It stores them in secondArg and thirdArg and casts them back in run() before building an e20 loader and reading request.a. Those names give no hint that they stand for an AdRequest and a RewardedAdLoadCallback. AdLoader.load has the same signature, so this task presumably receives the same argument types. The callers in RewardedAds, RewardedShowCallback and CategoryListActivity build requests through the builder and pass a RewardedLoadCallback. I am switching all of these to the descriptive types together so that the declarations and casts agree. I am doing a type rename and not adding wrapper types, because behaviour must not change at all.

The edge case is the cast in run(). The stored Objects have to match the new types, which they do when the constructor is the only writer. I will use a fully qualified name for the callback, not an import, to avoid any clash. request.a still needs to resolve on the renamed type, and the other constructors that touch these fields still need a look. A compile check plus a load-path test would show that a rewarded ad still reaches RewardedLoadCallback.